The paint method of DualTextItem, like several other methods across the codebase, copies `this` and its `graphics` parameter into throwaway locals (`item`, `g`) and then works only through those copies. The aliases add nothing and make the drawing code harder to read and review, since the reader has to check that `item` really is the current object. This cleanup removes those redundant self-aliases so fields and the Graphics context are used directly. Rendering must stay exactly the same: same font choice, clipping, colours, text positions and separator drawing.

Right now the paint code assigns `DualTextItem item = this` and `Graphics g = graphics`, then reads the font, padding, bounds and both glyph arrays through `item` and draws through `g`. Further down, the low-memory separator branch already uses `graphics` directly but still reads `item.bounds`. So the method switches between the alias and the real name, which is exactly what makes it awkward to follow. Nothing in between reassigns either alias, so `item` is always `this` and `g` is always `graphics`. Replacing them is purely mechanical and changes no behaviour.

I'll write `this.` for the field reads rather than bare names. The one I have to be careful with is `font`. The method declares a local `TextRenderer font`, and that local shadows the field. The field read in the ternary therefore has to be `this.font`, or it would refer to the local being declared. Keeping `this.` on the other fields too keeps the edit uniform and easy to check against the old `item.` form. Everything else stays exactly as it is. That includes the `AppConfig.mode == 3` override to `LatinFont.getStyledInstance`, the clip rect inset by `2 * padding` with width reduced by `4 * padding`, the `hasLowMemory` guards around `setColorStyle`, the second line offset by `font.height`, and the scrollOffset shift and restore around the body.

The same pattern shows up in GameCanvas2 (`thiz`, `g`), SwipeListScreen (`horizontalList`, `graphics`) and MainMenuScreen (`hs`, `hs2`, `bs`). Those get the same treatment so the cleanup is consistent. In SwipeListScreen I need to make sure the drawBar call ends up using the method's own `g` once the local `graphics` alias is gone. There is no new logic to test. A check that a DualTextItem paints identically before and after would be the useful one: same clip rectangle, same drawTail coordinates, and the same separator in both memory modes. Beyond that, a successful compile covers the shadowing concern.